In XdaoDataSourceConfig, the private validation method for the non-JNDI path is misspelled as "checkBackedn", and the constructor's parameter is named "dd", which says nothing about what it holds. Both make the class harder to read and search. Clean up these names so the code reads clearly. The class must behave exactly as it does today.

The constructor copies eight values from its XdaoDataSource argument into fields: encrypted, jndiName, jndiUrl, authUser, authFile, useJndi, jdbcUrl from getUrl(), and key. The argument is called dd, which is opaque. On the non-JNDI branch, the datasource getter calls checkBackedn() and then getBackendDatasource(). That check throws a BackendRuntimeException when encrypted is set and authFile is blank. The typo in the method name is the main irritant, because anyone grepping for "checkBackend" to find the backend validation will not find it.

This is a pure rename. I name the parameter xdaoDataSource after its type and rename the method to checkBackend. The JNDI branch and its checkJndi call stay as they are. The method is private, so the only reference to update should be the single call in the else branch. I should still search the project for the old spelling in case anything reaches it reflectively or names it in a comment. No logic, field, or exception message changes. An existing test of the encrypted-but-blank-authFile case should still see the same exception, and a compile is the real check.